Two query methods in the merchant-detail data access class, fetchMerchantDB and fetchMerchantDBProduct, build and return their list of Merchant1 results in a local variable named `definition`. The name says nothing about what the variable holds, and it clashes with the method's own log tag, which already calls the list "merchantList". Anyone reading or debugging these methods has to work out that `definition` is the merchant result list. I want the local named for what it is, with no change in behaviour, as part of a wider effort to replace unclear local names across the app.

Both methods follow the same pattern. They declare an ArrayList<Merchant1> set to null and build a SQL string with its arguments. They then create the list, run rawQuery with " ORDER BY distance ASC" appended, and fill one Merchant1 per cursor row, setting facility from column 9 and code from column 10 among other fields. After that they log the size under the tag "merchantList", close the database in finally, and return the list. The accumulator in both is called `definition`. The name probably came from copying an older method and was never updated. It reads as if the method returns some schema or definition object, not merchants.

The fix is a plain rename to `merchantList` in both methods. That name already appears in the log tag, so the code and the log output will agree. I considered folding the two near-identical bodies into a shared helper, since they differ only in how the query and args are built. That is a real refactor, though, and not what this cleanup is about. Keeping it to a rename makes it easy to review and carries no risk of changing query results.

Each method holds the variable in several places: the null declaration, the assignment after the query string is logged, the add inside the do/while, the size log, and the return. All of them must change together, or the code won't compile. That at least makes a missed spot obvious. The variable is method-local, so no callers are affected, and other classes keep working with the returned ArrayList<Merchant1> as before. Behaviour I'm deliberately leaving alone: if an exception is thrown before the list is created, the method still returns null, because the catch swallows it and finally only closes db. The same cleanup is happening in other classes, for example throwaway names in the pie chart fragment and the menu parsing in MainActivityCommercialFleet.

No new test is strictly required for a local rename. Any existing test or manual check should still confirm that both methods return the same merchants in ascending distance order for a given filter, and that the "merchantList" log line reports the same count.